The image loader's image-extraction helper carries a "2" suffix on its name, although there is no first version beside it. The name suggests a second variant that does not exist and makes the code harder to read. The helper should have a plain, descriptive name, and every place that loads the ball, paddle, block, pill and bullet images should go on loading them exactly as before.

Right now `init` in `ImageFactory` fills each sprite array through `extractImages2`. The set is balls, paddles, blocks, pills and bullets. After that it reads default sizes off particular entries: `ballImg[0]` for the ball, and `paddleImg[0]`, `[1]` and `[2]` for the normal, small and big paddle widths. The "2" in the helper's name is unclear and has no counterpart, so I am dropping it and calling the helper `extractImages`. This is a pure rename. The signature, the loop body and the order of calls in `init` all stay the same. That order matters, because the size assignments depend on their arrays being decoded first. The same cleanup is replacing vague names in other classes, such as `d3`, `rokongra` and the `param…` constructor arguments.

Because the helper is public, I need to search the rest of the project for any other callers of `extractImages2` and update them. I also need to check that nothing already declares an `extractImages` with the same parameter list, since that would clash. Behaviour doesn't change, so a successful compile is the main check. A quick smoke test that the ball and paddle defaults are still set after `init` would confirm that the call order held.